In AdVideoTrackingBlock, three places read the ad position into a local named just `i` before reporting a play event. These are the resume, pause and progress-reached paths. The name says nothing about what the value is. The same value picks between "draw_ad" and "landing_ad" and is also passed on to AdEventReporter3.onPlayEvent, so a reader has to trace it back each time. I want these locals to have a name that says what they hold, and I want behaviour to stay exactly the same.

In each of the three reporting paths, the code reads getInt("ad_position") into an int called `i`. A value of 6 maps to the "draw_ad" tag and anything else to "landing_ad". The same int is then passed as the last argument to AdEventReporter3.onPlayEvent. One path reports "play_continue" with a "resume" track event. Another reports "play_pause" with "pause". The third passes the caller's label and trackEvents list, and only when `reached` is true. The trouble is purely readability. `i` reads like a loop index, and that makes the ternary and the trailing argument harder to check at a glance.

I'll rename the local to `adPosition` in all three spots and leave each expression and call untouched. I considered pulling the repeated read-and-ternary into a small helper. I'm holding back on that because the three calls differ in label and event list. A helper would also reshape these methods instead of just clarifying them. The same sort of naming cleanup is going on elsewhere, with generic `Integer integer` parameters getting meaningful names in VastHelper and MainProcessInitializer, so a plain rename fits.

The rename is local in scope. No field or other method refers to these variables, so nothing else needs changing. getInt is still called once per path, and the value 6 stays the only one that selects "draw_ad". There's no new logic to test. An existing or quick check should confirm that ad_position 6 still yields "draw_ad" and any other value yields "landing_ad". It should also confirm the raw position is still forwarded unchanged to onPlayEvent for resume, pause and progress events.